Session- and time-triggered surveys fire at the wrong moment. A pack set to activate at session N or after M minutes shows up early, before the user reaches that threshold, rather than once it is reached or passed. Surveys should appear only once their activation point has arrived.

In SurveyManager, the first session pack chosen is the one whose triggerRule has type "session" and activationSession >= the current sessionCount (which defaults to 1). So a pack meant for session 5 matches at session 1. The time check has the same inversion. It computes sessionTime as totalSessionTime plus the current session's elapsed seconds divided by 60, then accepts the pack when activationTime >= sessionTime. So packs fire before their threshold, and a pack whose threshold has already passed never qualifies. The fix is to flip both comparisons to <=, so a pack is eligible once the count or minutes reach its activation value.

The removal step that filters out the chosen objectId stays as it is. Each pack is still returned once, and a pack with a passed threshold now fires on the next check. Tests should cover both sides of each boundary. For example, activationSession 3 should not fire at session 2, should fire at 3, and should fire at 4. Time should behave the same way, including the case where minutes equal activationTime.